When the verse selection screen builds its pager, it wires the chapter adapter's row callback through a stale listener type and the adapter's old listener field. Verse taps should reach the shared callback that the verse click handler actually consults, so selecting a verse works the same here as on the home Bible screen.

Right now SelectVerseActivity imports ChatItemListener from the listener package and assigns a new one, built over the activity, to bibleVerseAdapter.listener. The verse click handler, though, reads the adapter's highlightColor field and casts it to ChatPostClickListener. It also now imports ChatItemListener from app.cache2. So the callback set here probably lands in a field the click path never reads. I'm moving the import to app.cache2.ChatItemListener and assigning to highlightColor. I'm also taking ActivityResultContract from contracts instead of androidx.activity.result.contract, to match where the project's contract type now lives.

The plain `listener` field seems to move to HomeFeedAdapter, whose new comment says the previous verse and quote screens set it. The other screens that still write bibleVerseAdapter.listener need a look. A test should check that after setup, adapter.highlightColor is a ChatItemListener wrapping the activity. It should also cover the null-adapter path, which must still skip the assignment.